The casino lobby bar fragment is hard to read and maintain. It pins the nav zone view to its parent through one-letter fields on the constraint layout params. It builds the category tag string through an unclear one-letter helper. It sets the pager's save flag through a property name that is not the standard one, and it imports the feature-flag type from the wrong package. The fragment should use the documented ConstraintLayout, ViewPager2 and Kotlin APIs and the correct flag type, with the same runtime behaviour, so that it builds cleanly and its intent is clear.

The fragment does several plain things through names that say nothing. When it places the nav zone view, it creates ConstraintLayout.LayoutParams with the requested height and then sets four fields, i, l, e and h, to PARENT_ID. From that context these are the four parent constraints, so I will write them as topToTop, startToStart, bottomToBottom and endToEnd. Using those names makes the anchoring readable and works against the public ConstraintLayout API.

When it builds a CasinoCategoryFragment, it wraps tags in an array and passes it through com.elmedor.CollectionUtils.g to get the string argument. The name gives no hint of what comes out. My reading is that it joins the elements with commas, so Kotlin's arrayOf(tags).joinToString(",") is the direct equivalent and lets me drop the CollectionUtils import. This is an inference, so before I rely on it I need to check the helper's body. If it uses another separator, trims, or handles null or empty input differently, the tag string that CasinoCategoryFragment receives would change. That is the edge case a test should pin down: a single tag, an empty tag, and a tag that already contains commas.

The ViewPager2 setup turns off state saving because the tabs are rebuilt from the lobby rows. It writes saveEnabled, but from Kotlin the View setter is reached as isSaveEnabled. I will switch to that name and keep the value false, so behaviour stays the same.

The FeatureFlags import comes from com.elmedor, while FeatureFlag and the other mf types come from com.elmedor.mf. I will import com.elmedor.mf.FeatureFlags instead. I still need to check that this type exists there and offers the members this fragment calls, and other files may need the same import fix. Beyond the tag-string test, a useful check is that the nav zone view ends up constrained on all four sides to its parent after layout, and that the pager still does not restore its own saved state.